The config dispatcher has no record of its own for which pinned config ids still wait on a network update. It depends on a request tracker obtained through its callback, and that tracker may be missing. When it is missing, nothing is tracked. The dispatcher should keep this pending set itself: fill it when keys are reported for preload, clear each id once an update event for it arrives, and let callers read a snapshot of it. Callers should also be able to report keys with a read-only list.

Right now `logEvent` asks `callback.requestTracker()` for a tracker. If it gets one, it locks `tracker.lock` and drops `configId` from `tracker.pendingIds`. If the callback returns null, nothing is cleared. Filling that set also happens outside `reportPendingKeys`, so whether an id counts as pending depends on code elsewhere. `reportPendingKeys` already filters out ids that are already pinned and adds the rest to `pinnedIds`. That is the natural place to record them as pending too.

My plan is to give the dispatcher its own `pendingIds` as a `CopyOnWriteArrayList`. `reportPendingKeys` will add the same filtered `acInfo` to it. Using the filtered list means a re-pin does not add a duplicate, and an id already delivered and cleared is not added back. In `logEvent` I'll keep the contains-then-remove step, but synchronize on the list itself, so code that locks the same object never sees a half-updated set. I'm not routing through the tracker any more because its absence is exactly the gap. A read accessor returns `toList()` so callers get a stable copy and cannot change the live set. I'm also widening the parameter of `reportPendingKeys` from `MutableList` to `List`, since the method never mutates it. The interface it overrides and its other implementers need the same signature change. Anything that read or filled the tracker's `pendingIds` should probably be checked and moved over.

A test should report a few ids, with one already pinned, and check that the snapshot holds only the new ones. It should then fire `logEvent` for one id and check that only that id is gone. It should also check that `logEvent` for an id that is not pending leaves the set unchanged.